DialogClickListener7 still calls member names that other classes no longer expose, so it no longer builds. It refers to the channels activity's old adapter field and to the old history-store save method. It should follow the current names, so that refreshing the channel list and recording a movie in history keep working.

DialogClickListener7 has two stale references. In the channels branch, after the channel list is updated, it calls channelsActivity.channelAdapter.notifyDataSetChanged(). In the movie-history branch, it builds an entry from movies.historyKey plus the MovieItem2's streamId and passes it to movies.historyStore.save(...). DialogClickListener3 now refreshes ExoMobileChannelsActivity through optionsAdapter, and the history store's entry point is probably addHistory. The fix is to point both call sites at those members and change nothing else.

I am only renaming the calls. Adding compatibility aliases on the activity or the store would keep two names for the same thing alive. The surrounding logic stays as it is: clearing movieItems, reading historyStore.getKeys(), and the try/catch. I still need to check that addHistory takes a single String and has the same add-or-refresh meaning that save had. Otherwise the history list rebuilt from getKeys() could change. A test should confirm that, after this branch runs, the key appears in getKeys(). It should also confirm that the channel list view refreshes after the dialog action.